On the departure-place picker, the international list is parsed on a background thread, and that same thread builds its adapter and attaches it to the list view. Typing two or more characters in search before the list has loaded can also act on an adapter that does not exist yet. The list should be attached safely once it is ready. Search should keep showing the regional sections until the international list has loaded, and filter it normally after that.

Right now the Runnable that fills arr_NoiDi_QuoTe also creates adapter_quoc_te and calls lvQuoTe.setAdapter from the worker thread. Touching a view off the main thread is not allowed on Android. The onTextChanged handler only checks that the query has at least two characters before it lowercases the text and probably filters through adapter_quoc_te. If the user types fast, or the file is large, that adapter can still be null.

I'll leave the parsing where it is and wrap only the adapter creation and setAdapter in runOnUiThread, so the list is attached on the main thread once it is full. Creating the adapter earlier and notifying it as items arrive would mean changing a list the adapter reads from another thread, so I won't do that.

In the watcher, I'll require adapter_quoc_te != null as well as the two-character minimum. Until the list is ready, the existing else branch runs: the search results stay hidden and the regional sections stay visible. One edge case: text typed before loading isn't filtered again on its own. The user has to type again.

The test should cover three things. Typing "ba" before the list exists keeps linMienTrung visible. After load_jsQuoTe, the test waits for lvQuoTe to get its adapter. Then searching "bangkok" gives exactly one row.